The view-model suppliers for the member-type sign-up fragment hold the lazily resolved store owner through unclear local types, isWideBandValidFrameType and BACK_CAMERA. They should use the standard Kotlin and AndroidX lazy and store-owner types, so the code reads clearly and stays compatible with the lifecycle library.

Today RequestGetOptionalProfile$OwnerViewModelStoreSupplier keeps the owner holder as an isWideBandValidFrameType. Its invoke resolves that holder with RemoteActionCompatParcelizer(), casts the result to BACK_CAMERA and returns getViewModelStore(). What these types mean is unclear from their names. The fragment already builds the owner lazily with no synchronization and passes it to three suppliers: the store supplier, the creation-extras supplier and the factory supplier. All three must agree on the holder type, so I am moving all of them together rather than adding an adapter around the old type.

I will type the field and constructor parameter as kotlin.Lazy, resolve the owner through getValue(), and cast to androidx.lifecycle.ViewModelStoreOwner. Behaviour stays the same. The owner is still created on first use, and the store still comes from that owner. The fragment constructor also has to produce the Lazy, through LazyKt.lazy with LazyThreadSafetyMode.NONE, and OwnerUnwrapper has to return a ViewModelStoreOwner. A test should check that the supplier returns the owner's store, and that the owner producer runs only once across all three suppliers.